When the kept store changes while a price config request is still out, the late answer for the old store is still taken as current. It can replace the kept price config and reprice the menu and cart for a store the user has already left. An answer that arrives after its store stops being the kept one should be ignored, so prices always match the store in use.

Today checkPriceConfig reads the current store id from widgetsManager, calls hitMenuConfigApi for it, and in the callback acts on any successful answer with data. It posts the event, compares the answer with prefs.getPriceConfig(), and on a difference has the cart priced again. Nothing checks that the store the request was made for is still the kept one when the answer lands. So if the link's home asks for the store kept earlier while the user has switched back, whichever answer arrives last wins, and it may belong to the wrong store. The simplest fix is in the callback: the captured storeId must still equal widgetsManager.getCurrentStoreId(), or the answer is dropped before anything is set. That check belongs there rather than in some request cancelling, because the repo call takes a plain callback. I also update the method's doc comment.

A Robolectric test in HomeFragmentTest should pin this down. Sign in, keep Seef Mall (101) with PC-A, and let the home settle. Then keep Riffa (102), call checkPriceConfig, and keep Seef Mall again before the answer comes. After the server goes quiet, the kept config must still be PC-A.